The time-window list cannot be built when four graph time intervals are configured but no labels are. Labels fall back to three defaults independently of the intervals, so the fourth interval throws IndexOutOfBoundsException. Missing labels should always cover every configured interval.

Right now createTimeWindowListElem reads Configuration.getGraphTimeIntervals and Configuration.getGraphTimeIntervalLabels separately. Each falls back to its own default, and the current comment here already admits the flaw: with four intervals and no labels, the three default labels run out before the loop does. I would rather fix the cause in Configuration than guard the index in this method. If the label default is derived from the intervals, yielding one label per interval when none are configured, every caller gets a consistent list. Padding or truncating here would only hide the mismatch in this one place.

Once Configuration works that way, this comment is no longer a warning. It should state the guarantee the loop relies on. Labels that are explicitly configured but shorter than the interval list remain a separate case. I still need to check how Configuration handles it. A test should configure four intervals with no labels, confirm that four labels come back, and confirm the element builds without an exception.